In the multi-choice dialog, the "select all" row stops responding properly once its checkbox has been set programmatically. Tapping the row can fail to toggle it, or individual choices stop changing along with it. Tapping the row should always flip the checkbox's visible state and update the choices to match.

Right now setSelectAllChecked sets ignoreCheckChange to true, calls setChecked on selectAllCheckBox, and never clears the flag. From then on the checkbox listener probably keeps treating every real user change as one to ignore, so select-all stops propagating to the items. The row's click handler also decides what to do from the selectAll field instead of the checkbox itself. After a programmatic update that field can disagree with what is on screen. A tap then writes the value the box already shows, and since the listener only fires when the state actually changes, nothing happens.

I'll reset ignoreCheckChange to false right after the setChecked call, so the suppression covers only that one call. In the click handler I'll decide from selectAllCheckBox.isChecked() rather than the selectAll field. The visible state is the real source of truth, and it keeps the field from going stale. A test should call setSelectAllChecked, tap the row, and check that the box flips and the listener updates the items.